The smart call screen talks to its pull-to-refresh layout through opaque, meaningless names. It implements an interface called m2.d_2, receives callbacks in a method N taking a j_2 parameter, and calls a0, b0, I, O and o on the layout. It also calls P on the call-type popup. Nobody reading the activity can tell what these calls do without digging into the library. The screen should use the refresh library's real, readable API and the popup's normal show call, so the code is maintainable. Other list screens are getting the same cleanup, and this one should match them. Behaviour must stay exactly as it is.

Today the activity implements m2.d_2 and overrides N(j_2) to call viewModel.loadMembers(). During setup it calls b0(false), I(false) and O(this), then sets the content view and binds status. When a status arrives that is neither DEFALUT nor LOADING, it calls b0(true) and o(). checkLoadState calls a0() when checkAndStartLoading returns true, and calls loadMembers directly otherwise. The popup is opened with P(). Judging by how these calls are used, they are the SmartRefreshLayout calls setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh, plus the XPopup show. The other activities being converted alongside this one use the same mapping.

I will replace the import of l2.j_2 with com.scwang.smart.refresh.layout.api.RefreshLayout. The activity will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, named in full as FamilyListActivity does, and its callback becomes onRefresh(RefreshLayout). Each obscure call gets its readable equivalent, in the same order and with the same arguments. The mapping has to be exact: b0 is refresh enable and I is load-more enable. Swapping them would leave pull-to-refresh either always on or never on. The non-refresh calls setContentView and bindStatus stay as they are.

The override signature is the fragile part. If the method name or parameter type does not match the real OnRefreshListener, the build fails. The layout field is probably a project subclass, since it has bindStatus, so I still need to confirm that it inherits the real SmartRefreshLayout methods. A check should cover three things. On first entry the members load directly, with refresh disabled. Once a terminal status arrives, refresh becomes enabled and the spinner stops. Later resumes trigger autoRefresh, which reaches onRefresh and then loadMembers. Tapping to call still opens the call-type popup.